The info window class for map markers extends an opaque base type (ff.b_2) and overrides single-letter methods (c, e) while poking at fields named a, b and c. Nobody reading it can tell which lifecycle hook is which, or what the flag means. It should be written against the osmdroid InfoWindow API, with its named open/close hooks and view, map and visibility fields. Then the behaviour is readable and maintainable like the other map overlay code.

Right now InfoWindowHolder extends ff.b_2 and takes a bf.k_2 as its map view. In the constructor it stores the map in c, sets b to false and keeps the inflated view in a. Its override c() calls a(), cancels currentJob and clears the click listener on a. Its override e(item) just calls a() and returns when b is set. Read against osmdroid's InfoWindow, these line up with mMapView, mIsVisible, mView, onClose(), onOpen(Object) and close(). So I plan to extend org.osmdroid.views.overlay.infowindow.InfoWindow and take an org.osmdroid MapView, and I'll map each field and method one to one without changing behaviour. Renaming only inside this class isn't enough, because the overrides must match the real superclass signatures. Adding local wrappers would keep the opaque base type alive.

The early return in onOpen has to stay exactly as it is: when mIsVisible is true, only close() runs and no listener, visibility or job work happens. I'll update the comment to say that plainly. onClose must still cancel the job with null before detaching the listener. Callers have to change with this: MarkerClickListener now receives a MapView, and RoadSource moves to Overlay/Polyline. Anything else that constructs this holder with a bf.k_2 probably still needs a look. A test should check that closing cancels a running job and clears the click listener, and that opening an already-visible window only closes it.